The intercom background worker still goes through the expenses status helper to reach app services, and it asks the org session store for the current org through an accessor that no longer fits the session API. It should read the org id the same way other callers now do, so the worker keeps compiling and working.

Right now IntercomWorker gets its AppServices entry point through ComposeUpdater.getEntryPoint, a helper from the expenses status package that has nothing to do with intercom. It then reads the org id through zenmeDex.currentOrg(). The session type now exposes orgId in place of id. The storage saves that field, Initialize uses getSession(), and the header interceptor reads getSession()?.orgId. So the worker should follow that same pattern.

I'll use Hilt's EntryPointAccessors.fromApplication directly rather than keep a dependency on the expenses module for a one-line lookup. That drops the ComposeUpdater import. The no-session behaviour stays as it is: a null session still returns Result.failure() and does not retry, as the comment says. A test should check that a missing session gives failure, and that a present session makes the worker use its orgId.